Our view models pull JsonUtils, ParameterizedTypeImpl and ToastUtil from inconsistent packages (some `util`, some `utils`). They also call different toast methods (`show`, `showToast`). Failure callbacks pop raw exception text at users, sometimes the literal "null". The helpers should come from one shared app-level package, and error reporting should go through one consistent path.

Right now the view model catch blocks, such as RealNameOneVM's three failure handlers, call ToastUtil.show with it.message or it.message.toString(). Their imports point at `util`, while sibling view models like RealNameTwoVM and PerfectUnionPayInfoVM use `utils`, and QYCardDetailVM calls showToast instead. The helper set has been consolidated under app.util. Patching each call site to whichever package happens to compile would keep the split alive, so I'm moving every import to app.util and routing the messages through ToastUtil.log. That keeps behaviour uniform across the screens. Other view models not in this group probably need the same treatment.

The nullable it.message has to be accepted by log, or the toString() variants are still needed. What log actually does with the text needs a look. In SmallMerchantsVM, the success message before delayBack2 also goes through log, so its "success toast" comment may be stale. A test should pin down that the failure callbacks still set their LiveData flags, such as judgeResult and backScanFailed, and clear loading.